On the add-house screen, loading house info, unit options and room options from the server does nothing visible. The LiveData updates arrive, and unit and rooms are stored on the house info bean, but no selection dialog ever opens, so the user cannot pick a house, unit or room. The tab-based form sections also never seem to be set up. The screen should open the matching picker when each result arrives and should build its tabbed layout on startup.

The observers for houseAddBeanLiveData, unitLiveData and roomsBeanLiveData either do nothing or only copy the value into houseInforBean. Nothing shows the user the result, so the picker flow stops silently after each request. The dialog helpers for house info, unit and room probably already exist in this activity, or are being added with this work, and each observer should call its helper with the emitted value. I keep the existing assignments to houseInforBean.unit and rooms before the dialog call, so a choice made in the dialog starts from current state.

initTypeView(savedInstanceState) wires the tab listener and the loaders, but nothing in the observer setup calls it. I call it at the end of that setup, after all observers are registered. Inside initTypeView, new AppAddSaasImportLoader and AppAddSaasBasicLoader instances are built as locals. The houseGetInfoLiveData observer, however, calls setMaimaiInfo on a layoutLoader that lives elsewhere. That risks two loaders driving the same creater. So I ask each creater for its own loader through getLoader(), which probably needs adding or checking in those classes. A test should confirm three things: each LiveData emission opens the right dialog once, unit and rooms are still stored on the bean, and the tab setup runs once on creation without building duplicate loaders.